MainActivity uses its live state through a lifecycle type called G_2, with one-letter methods such as e, i and j. These names say nothing about what they do. A reader of onCreate and onResume cannot tell which call subscribes, which unsubscribes and which publishes a value without looking elsewhere. AdManager, HomeFragment and the view models have the same problem. The activity should use the standard lifecycle LiveData API with its ordinary names, and its behaviour should stay exactly as it is. That makes the sign-in, ad-permission, update and service-state wiring readable and easier to maintain.

In onCreate, MainActivity takes the sign-in state from the main view model and stores it in AdManager.userInfoLiveData. It then calls j and e on it with a FunctionObserver wrapping AdManager.userInfoHandler. It also publishes AdManager.canRequestAds() through canRequestAdsState.i. In onResume, it clears the observers on updateAvailable and ServiceStateTracker.stateLiveData and re-attaches them with e. From the call sites, G_2 behaves like MutableLiveData. e takes an owner and an observer, so it is observe. j takes only an observer, so it is removeObserver. i publishes a value, so it is postValue, and d elsewhere reads the current value.

I am renaming and not rewriting. The type becomes MutableLiveData. Each call keeps its exact meaning. i becomes postValue, not setValue. The current publish may run off the main thread, and switching to setValue would change timing and thread rules. I leave the remove-then-observe order and the removeObservers(this) calls as they are. The comment says removing the handler first leaves only one observer for this activity. That only holds if FunctionObserver compares equal by its wrapped function, because removeObserver receives a new instance. I need to check that, but this rename does not change it.

Other code has to change in the same step or the build breaks. AdManager's fields move to MutableLiveData<Any?>, and its i and d calls become postValue and value. HomeFragment's subscriptions and NativeAdRefresher's publish also change. VpnViewModel, which extends Z_2, should extend ViewModel and return MutableLiveData from getSignInState and the node getters. Other users of G_2 still need a search. A test should confirm that the activity registers exactly one observer per LiveData after repeated resumes. It should also confirm that canRequestAdsState holds the value of canRequestAds() once the main looper runs.